The login screen's view model no longer lines up with its repository and the reworked response types, so the login flow does not build cleanly. It should again hand out the repository's shared check-user and login LiveData, typed as non-null `RetrofitResponse<UserData>`, so the login screen keeps working.

Right now `checkUserResponse()` and `loginResponse()` read `loginRepository.checkUserResponse` and `loginRepository.loginResponse` as properties. They return them as `MutableLiveData<RetrofitResponse<UserData>>`. Alongside this, the response types are being tidied. `RetrofitResponse` becomes a class whose `data` field is itself nullable, so the type argument no longer needs a `?`. The API service and the OTP view model drop `UserData?` for `UserData`. The repository is probably reworked to match and to expose its LiveData through explicit getter functions. If so, the property access no longer resolves. The register view model is moving to `getRegisterViewState()` the same way, so I call `getCheckUserResponse()` and `getLoginResponse()` here for consistency instead of keeping public properties on the repository.

The doc comment promises that every observer shares the repository's own LiveData. I need to check that the repository getters return a stored instance and do not build a new one on each call. The return types stay as they are. Other callers of these repository members still need a look.

A test should pin down two things. Repeated calls must return the same instance the repository holds. A value set by the repository must reach an observer of the view model.